The bottom navigation test claims to check that tinting the selected tab leaves the shared tab icon resource untouched, but that check probably could not fail even if the tint did leak. It gives false confidence. The test should assert only what it can actually detect.

In the selection test I first assert that the info button's tint and text colour are the "off" colour and that the loan label reads "My loan". Then I load R.drawable.nav_tab_icon again through ContextCompat.getDrawable and assert that its colorFilter is null. As I understand it, getDrawable hands back a fresh Drawable instance, and a colour filter probably lives on that instance rather than in the shared constant state. If so, the new instance has no filter however the bar tints its own buttons, and the assertion passes whether or not anything leaks.

A real leak check would need to mutate, or fail to mutate, the shared state and then observe it through a second inflated button. That is a different test from this one, and I don't want to fake it here. So I'm dropping the assertion and its comment, and keeping the per-button tint and text-colour checks and the repeated refreshNavButtons calls. This fits the wider cleanup of tests that assert things they cannot observe.